Opening the booking map for a ticket or line whose station list is null or empty crashes the screen. The screen reads the first and last stations to fill in the start and end addresses before anything checks the list. An empty list gets past the later null check too, and that code also picks the first stop as the default boarding station. Such a ticket should open normally. It should show its other details, such as the ticket type, with no stations listed, so riders are not thrown out of the app.

Right now, whenever lineDetailEntity is present, the activity calls setData on tv_startAddress and tv_endAddress using routeDescArry.get(0) and routeDescArry.get(size-1). A null list throws a NullPointerException there. An empty list throws on get(0). The comment above those calls even admits they assume a non-null, non-empty list. Further down, the block that sets goStation to the first stop is guarded only by routeDescArry != null, so an empty list would fail there as well.

I could return early when the list is missing, but that would also skip the duration, mileage, time, dates and ticket type, which don't depend on stations. Instead I'm wrapping only the two address calls in a null-and-not-empty guard and leaving those two views as the layout has them. I'm also tightening the later goStation block to the same condition, so both places agree and an empty list never reaches get(0). This activity still reads busRoute.elapsedTime and busRoute.routeTotalDistance without a check, so busRoute presumably has to be present. That still needs a look, but it is a separate concern. NavigationActivity has the same pattern and LinesMapActivity has the weaker later check, so they need the same guard.

A test should build the entity with a null list and then with an empty ArrayList, and open the booking map for each. It should assert that the screen comes up, that tv_ticketType shows the type name, and that the station list (lv_data) has an adapter count of 0. Opening NavigationActivity with the same entity should also succeed.